When a book answer catalog is added, the failed-book entries are cleared through an older `AppSession` accessor that no longer matches the session API. AppSession's accessors are being renamed and consolidated, and callers of the old names no longer build. This task should clear failed books through the current accessor, with the same behavior as before.

In `AddBookAnswerCatalogTask`, a catalog whose status is not 1 is removed from the pending and failed collections by its catalog id. When `activity.answerType` is 2, the book is removed from pending and failed by book id, put into submitted books with `activity.bookAnswer`, and the "9055" and "9054" broadcasts go out. Both failed-book removals go through `AppSession.getFailedBooks()`. Across the project, AppSession accessors are being renamed, for example `getBookStore` to `getBookCache` and `applyBookMap` to `getApplyBooks`, and the failed-books map is now reached through `getFailedBookMap()`. So I am swapping the accessor at both call sites and changing nothing else.

The pending and submitted accessors already use the current names, so they stay as they are. I still need to check that `getFailedBookMap()` returns the same keyed map, so that removal by a long id behaves as before, and I need to look for other callers of `getFailedBooks`. A test should show that a non-1 status, and answerType 2, each clear the id from both pending and failed.